Bevel shapes with a positive top, and bevel styles 3 and 4 when bevels are supported, still go through the generic effect list on the chart data builder. They should go through the builder's dedicated projection, stacking and outline layout stages, so each 3D pass runs in a defined place.

Right now `BevelShapeEffect` casts the layout to `ChartDataBuilder`. When `shape.getTop()` is positive it appends an `ExtrusionEffect` and an `ExtrusionCapEffect` through `addEffect`. For cases 3 and 4, when `isBevelSupported()` holds, it appends a `BevelEffect` built from opacity, border width and z-index. The trouble is that these go on a generic effect list, and the extrusion is really two passes: projecting the front faces back along z, and building the side quads that join them. I'm moving them onto the builder's setters instead: a `ShapeProjector` as the label source, an `OffsetQuadBuilder` as the stack layout, and a `StrokeOutliner` with the same three arguments as the gap layout.

One thing to confirm is that setters replace rather than accumulate. Calling them again for the same data now overwrites the earlier value, which the old add calls did not do. The guard stays exactly `getTop() > 0`, so a zero or negative top still adds nothing. These classes and setters probably need creating or wiring elsewhere. Tests should check that the projector and quad builder are set only for a positive top, and that the outliner receives the same opacity, border width and z-index as before.